On the forgot-password screen, a server response that is malformed or missing "error" or "authResponse" leaves the progress dialog spinning forever with no feedback. Instead, the dialog should close and the user should see that the password reset failed, so they can retry.

The response handler builds a JSONObject from the response and reads "error" with getInt and "authResponse" with getString. Both keys are required, so a missing key or unparseable body throws. The catch only prints the stack trace. The success and failure paths inside the try probably dismiss barProgressDialog, but the exception path never does, and the comment there even documents that the dialog is left showing. The screen then stays stuck behind a modal spinner.

I'll handle it in the catch. If barProgressDialog is non-null and still showing, I dismiss it and set lblError to "Password Reset Failed". The null and isShowing guard covers the case where the exception happens after the try has already dismissed the dialog, so the catch does nothing twice. I'll also update the comment so it matches the new behaviour. A test should feed invalid JSON and JSON without "authResponse", then check that the dialog is gone and that the label text is set.